The HTTP callback names are inconsistent across the app. The JSON response base type and its method use one vocabulary, while ApiCallback is called with other names in different places. The wiring no longer lines up, so the code is hard to follow and may not build. Request handling should use one consistent set of names.

Right now TrialDialogController$2 extends JsonResponseHandler and overrides onSuccess(JSONObject). It forwards the reply to callback.onSuccess, and if that throws, it calls callback.onFailure. Elsewhere, ApiCallback implementations such as the ones in Activity_Info define onResponse and onFailure. So this class calls a method name those implementations do not use. The project is settling on one scheme. The raw listener that ApiRequest takes is JsonResponseListener, with onResponse(JSONObject). ApiCallback exposes onSuccess and onError. New helpers in HttpRequestTask, like getHistoryTransaction, already follow this pattern.

Here I only rebase the class onto JsonResponseListener, rename the override to onResponse, and switch the catch path to onError. I also update the comment so it uses the new name. I leave the control flow alone: an exception from onSuccess still routes to onError. Activity_Home and other places that build this class or implement ApiCallback need the same renames, and any leftover reference to the old names still needs a look. A test should check two things: a reply reaches onSuccess, and an exception thrown inside onSuccess reaches onError.